The loan screen's code breaks ordinary Java naming. Two of its methods start with a capital letter, like class names: the one that begins filling in account information and the one that installs the global server-code handler. The rounded credit amount sits in a local called `tmp`, which is read in almost every status branch. Comments repeat the capitalised names. This makes the code harder to read and search. Please rename these to follow normal conventions and give the credit value a meaningful name, with no change in behaviour. Related screens have the same problem and should get the same tidy-up.

Today, when the user is logged in, `initView` rounds `getCredit_money()` up with `Math.ceil` and casts it to int. It keeps the result in a local named `tmp`. Most branches of the status switch then show it as "￥" plus that value, and the plain withdrawal branch shows it only when it is above zero. The open-account branch and the confirm button of the 310 dialog both call `FillInfo()`. At the end of `initView` the code calls `HttpCodeCheck()`, which installs the global handler through `MyNetCall.setMyNetGrobl`. The comment on the shared progress dialog and the comment on case 310 also spell out `FillInfo`.

Nothing here is functionally broken. The problem is readability. Capitalised method names look like types or constructors, and `tmp` hides that the value is the credit limit shown to the user. A reader of any single case has to scroll back up to learn what `tmp` holds. So I will rename `FillInfo` to `fillInfo`, `HttpCodeCheck` to `httpCodeCheck` and `tmp` to `credit`, and bring the comments into line so they name the new methods.

I am keeping this a pure rename. The switch repeats `setmainText("￥" + ...)` in nearly every branch, and it is tempting to hoist that out. That would change behaviour, though, because the withdrawal branch guards it with `credit>0` so the "暂无额度" text stays for zero credit. Other branches also run in a set order with `settipText` and `btStart.setText`. Restructuring belongs in a separate change where it can be reviewed for behaviour on its own. The same goes for the comment about the int cast clamping above `Integer.MAX_VALUE`. It stays true and I leave the cast alone.

`fillInfo` has package visibility. `httpCodeCheck` is public, so other classes may call `HttpCodeCheck()`. I need to search the whole project for both old names, including any reflection or string references, before renaming. ButterKnife binds by annotation rather than method name, so `ButterKnife.bind` should not care. Still, I want to confirm that no `@OnClick` or XML `onClick` attribute names these methods. I also need to check that `credit` does not shadow a field or another local in `initView`.

The same kind of cleanup applies elsewhere. In `UserFragment` I will rename `pr` to `permissions`, `ico` to `icon` and `minehave` to `withdrawMoney`, and add the friend row inline instead of through `tmp`. I will also give `netDone` descriptive parameter names. Parameter names on an override do not affect dispatch, so that is harmless. `LsMessage` in `MessageActivity` becomes `messages`, and the `tmp` parameter of `UserDao.setJp` becomes `alias`, since that is what it is passed to JPush as. Existing comments there describe behaviour I am not touching, so they stay accurate.

Since behaviour should not move at all, any test should pin down current outputs rather than new ones. For each status code the main text, tip text and button label should stay as they are. A credit of 1500.2 should still show as 1501. Zero credit on the withdrawal branch should keep the default main text. Tapping the 310 confirm and the open-account button should still trigger the info-filling request, with the shared dialog dismissed in `netDone` or `netFail`. A full project build is the main check that no caller still uses an old name.